The universe tests reach the screens they check by calling navigation actions directly with hand-built bundles, and they drive behaviour by calling view-model commands (tab clicks, vote, favourite, author and topic clicks, the preview's download). Because of this they can pass even when a visible control is missing, mislabelled or not wired up. The tests should instead go the way a user goes: from home, tapping the words and icons on screen (tabs, the like count, the heart, the topic, author names, "Use", "Follow"). The journeys checked and the outcomes asserted should stay the same.

Today the journey test opens the universe screen with AppRunner.navigate and a blank Bundle, and logs in against that fragment. It then switches tabs with vm.onTabClick(1) and vm.onTabClick(2), votes and favourites by executing voteClick and favoriteClick on the item view model, and opens the topic through TopicItemViewModel.clickCommand. Bob's author page is opened by navigating with a Bundle holding his uid and tabPosition, and his template is used through contentCommand and downloadCommand. The picker test reaches the universe through MainNavigationBarViewModel's item list, and the preview test clicks root_layout ids. None of this shows that a visible control exists or is wired to the right place.

I want each step to go through the view. After logging in on home, I tap "Universe", take the screen from AppRunner.shown, and tap "Sticker", "Emoji" and then "Journal" rather than calling onTabClick. For the vote, the like count is a number with no fixed label, so I read the text of bound_view_5 on the card and tap that text. The heart carries no word, so I call performClick on favorite_icon directly. Finding a card by its template name needs a small helper that climbs two parents from the matched text. Two levels is my reading of the row layout and needs a check against it. The item view model is held by reference right now, so I fetch template(vm) again inside each wait in case the list rebinds.

The order of the author and topic steps has to change. I tap "# Daily" on the universe screen, wait for "Editor" on the topic page, and scroll list_recycler by 300 so the row's foot comes into view, since its lower part probably sits under the list's edge. Then I tap "Editor" and check the author page. Two back presses return to the universe. Its view is built anew on the way back, so I must look up the "Bob's page" card under the view AppRunner.shown returns now and not reuse the old reference. Tapping "Bob" on that card opens his page. The Bundle route for Bob goes away, and with it the tabPosition argument. That is fine only if his page lists "Bob's page" in the tab it opens on, which I confirm by waiting for that text before I tap it.

The preview is a popup, not a fragment. I take it from shadowOf(application).getLatestPopupWindow() and tap "Use". I tap the follow dialog's "Follow" by its word rather than by the follow_button id. In the picker test I tap "Universe" inside the nav bar's recycler_view, because that word could also appear elsewhere on home. In the preview test I tap home's "Template", "Plain page", and then "Editor" in the popup.

Bob's login now also sends a "name" query of "Bob", so his card shows the author name I tap. That probably relies on the test server storing that name at login, which I should confirm. The Bundle, ViewModelProvider, nav-bar and TopicItemViewModel imports drop out. TextView and RecyclerView come in.

The assertions keep their meaning. The sticker URL still starts at the server root and ends in ".png". The vote count goes up by exactly one and voted is true. Exactly one ITechoFavorite is stored for the URL. Editor's and Bob's pages show the right author. After following, the fans count is positive and isFollowed is true. The picker path still opens TechoEmojiFragment and then TechoEditFragment.